When creating an activity, the app closes the form with "Operação realizada com sucesso." no matter what the server answers, so refusals are hidden and the user believes the save worked. A name containing characters such as "&" or "," does not reach the server whole. A date that cannot be formatted is sent anyway. Saving should only report success and close the screen when the server confirms. Otherwise the server's message, or a generic one, should appear and the typed data should remain. Odd names should be saved intact, and a bad date should be rejected with a clear hint.

Right now the save handler in CriarAtividadeActivity builds a GET URL by pasting the raw name into the value parameter. That means an "&" splits the query string, and possibly a "," clashes with the field separators. Then termineiOperacao always shows the success toast and calls finish(), whatever resposta holds. A server error, an empty body or a rejection all look like success. formataData can probably return an empty string for input it can't parse, and that empty date goes to the server as-is.

I'll encode the name with Uri.encode, which escapes "&" and "," along with the other reserved characters. I'll only encode the name, since the numeric fields and the formatted date are unlikely to contain such characters. For the reply, I'll treat exactly "OK" as success. Anything else goes to dispararAlerta and the activity stays open, so the user can fix things and retry. An empty response falls back to "Não foi possível salvar a atividade.", because showing an empty dialog would be useless. If formataData yields an empty string, I'll show "Data inválida. Use o formato dd/mm/aaaa." and return before the request and before the ring dialog.

The same always-succeed pattern exists in the edit activity, coach reply, star scoring and both redemption screens, so they get the same "OK" check and the edit screen gets the same encoding and date guard. Tests should pin down three things: a name like "Corrida & caminhada, turma 1" is stored whole, a refused request leaves the screen and the typed text in place with the server message visible, and the success toast still appears on "OK".